After a like or swipe action (action 1), the callback that fills the chat thread item still reaches threads through the old chat repository's thread manager. The rest of the app now uses the user-session entry point. Route this thread lookup through the same entry point so every caller shares one source.

Today, when the relationship-change response arrives with action 1, SwipeResponseCallback builds a new ThreadItem. It then calls ChatRepository.getInstance().threadManager().queryThread(jid), subscribing on io and observing on the main thread, and fills the item through ChatUtils.fillThreadItem. Errors go to ErrorLogConsumer. Other callers such as GreetPicker and HomeActivity are moving their thread and visibility access to UserSession. If this callback stays on ChatRepository, it keeps a second path to thread data alive.

I am swapping the import and the call for UserSession.getInstance().threads().getThread(jid) and leaving the schedulers, the consumer and the error handler alone. This is the same pattern GreetPicker uses. getThread probably returns the same reactive type as queryThread, and that still needs checking. A test should confirm that action 1 still fills the ThreadItem from the looked-up thread, and that lookup errors still reach ErrorLogConsumer.